Several Compose screens, including the unit settings list, the page lists, the video preview, the encoder panel and the camera overlay, store the compound key hash through a frame/angle utility. Some screens call its `configure` method and others call `releaseRegion` for the same job. UI composition should not depend on that unrelated area. Every screen should write the key hash through the one shared Compose helper, with the current insert-or-changed behaviour kept exactly as it is.

Right now, after setting the measure policy and the composition context, each layout node checks whether the composer is inserting or whether the remembered value differs from `compoundKeyHash`. In this settings class it reads `composer.inserting` and `composer.rememberedValue()`. When the check passes, it hands the hash, the composer and the `SetCompositeKeyHash` setter to `FrameUtils.configure`. Other screens do the same but call `FrameUtils.releaseRegion`. So one Compose step is spread across a class in `app.angle2` under two method names that say nothing about key hashes. That is confusing, and it ties the settings and UI code to the angle package.

I plan to send every one of these call sites to the same helper, `r.I_2.o`, with the same four arguments. Its name is unclear, but it is the one shared place the call should go. I won't add a new wrapper or keep one of the `FrameUtils` names, because that would keep the odd dependency and still leave two spellings. The guard condition, the argument order, the repeated hash argument and the later `Updater.set` for the modifier all stay as they are. Only the callee changes. Once both call sites in this class use the helper, the `FrameUtils` import is no longer needed and can go.

The other composables need the same edit, in both the `configure` and `releaseRegion` forms. After that I should search for any remaining `FrameUtils` users before deciding what to do with that class. A test should check that the key hash is written on first insertion and when the hash changes, and that it is not written again when the remembered value is equal.